Firmware update checks and downloads can fail silently or crash. When reading the version response fails, parsing continues on bad data. A null firmware package is handed to the caller as a success. A missing device reply throws a null pointer error. Each of these should surface as a failure the caller can handle.

In the version-check request, parseNetworkResponse catches the IOException from reading the body, logs it, and then carries on. It logs `res` and passes it to JsonParse.parse as though the read worked. I want the IOException rethrown as a RuntimeException so the failure goes back through the request's error path. How the request layer handles an exception thrown from parseNetworkResponse still needs a look. Probably it routes it to onError, which would in turn call the caller's onFailure.

The firmware package onResponse calls cCallBack.onFinish even when the response is null. The caller then gets a "success" with nothing in it. I'll check for null and call onFailure with -80000002 and the message "null" instead. The code should sit alongside whatever other codes are in use, which is worth checking. In the DeviceSession request with the 6000 timeout, response[0] can stay null, and calling contains on it crashes. Treating null as failure makes the call return false.

Tests should cover three cases. A failing body read should reach the error path, not the parser. A null package should trigger onFailure and never onFinish. A null session reply should yield false.